Our Realm model classes, UniqueWorkoutCategory among them (and MemberFocus and UniqueWorkout too), are tangled up with Realm internals. They implement Realm's per-class proxy interfaces by hand, reach into io.realm.internal to inject an object context, and expose a public realmGet$/realmSet$ pair for every stored field. This makes the models hard to read and ties them to Realm implementation details they shouldn't know about. These classes should be ordinary Realm models with plain getters and setters. Behaviour must not change: a new category still starts unsynced, and every getter still returns the same stored value.

Right now UniqueWorkoutCategory extends RealmObject and also implements com_torlano_fizzup_model_workouts_UniqueWorkoutCategoryRealmProxyInterface. Its constructor checks `this instanceof RealmObjectProxy` and, if so, calls realm$injectObjectContext. It then sets synced to false through realmSet$synced. Every public getter, plus setSynced and isSynced, goes through a realmGet$ or realmSet$ method. Those accessor methods sit in a "RealmProxy implementation" region at the bottom and read or write the fields directly, covering identifier, name, order, slug, synced, tracking_lich_num and tracking_workout_type.

The model shouldn't own any of that. The proxy interface, the object-context injection and the accessor naming belong to Realm's own tooling and its proxy subclass. Keeping copies in our model class makes us depend on io.realm.internal. It also puts a second, public set of accessors on the class that sit beside whatever Realm itself provides for managed objects, which is probably confusing at best. MemberFocus and UniqueWorkout have the same shape, so I'll clean all three the same way. Doing just one would leave the package inconsistent.

My plan is to drop the interface, the two imports and the constructor's instanceof block. Getters and setters will read and write the fields directly, and the whole RealmProxy region goes away. I considered keeping the realmGet$/realmSet$ methods as plain helpers after dropping the interface. That would only leave dead public surface with odd names, so they go. I also won't add new setters for identifier, name, order or slug just to replace the removed ones, because nothing in the category's public API needs them. In MemberFocus the constructor ends up empty. In UniqueWorkout the isFree, isNew and synced defaults become plain field assignments.

Things to watch. For a fresh unmanaged category, the constructor must still leave synced false, and it does with a direct assignment. For managed instances, direct field access depends on Realm's build plugin being applied to this module, which I need to confirm in the build setup. Any other code that called the removed public methods, such as realmSet$identifier or realmSet$order on a category, will stop compiling and still needs a look. The same goes for the factory method near the bottom of the class. getTrackingLichNum and getTrackingWorkoutType are read by UniqueWorkout.getTracking, so their return values must not change.

For tests, I want a new UniqueWorkoutCategory to report isSynced false, and setSynced(true) to flip it to true. Then I'll write a category into a Realm, read it back as a managed object, and check that getName, getSlug, getTrackingLichNum and getTrackingWorkoutType return the stored values and that synced round-trips. That proves field access still works through Realm's proxy. A similar round-trip for MemberFocus and UniqueWorkout, covering the isFree and isNew defaults, would guard the other two classes.